Opening "My reservations" with indexClass 1 and pressing the back arrow does not land the user on the "My" tab of the main screen. Back from this route should start MainActivity with the "My" tab selected, passing currentTab 2. Without that, the user is dropped somewhere else and loses their place in the app.

MyReservationActivity reads an indexClass extra that records where the user came from. The back button's handler probably only treats some indexClass values specially, and the value 1 case either finishes the screen or starts MainActivity without saying which tab to show. MainActivity then falls back to its default tab. The fix belongs in the back handler of MyReservationActivity. When indexClass is 1, it should start MainActivity with currentTab set to 2, the tab MainActivity already reads. I would rather reuse that existing extra than add a new flag. Other indexClass values should keep behaving as they do now, and the handler still needs a look to confirm which values those are.

In ReservationJobTest I add a test that builds MyReservationActivity with indexClass 1 against a Shop stub and clicks R.id.back. It then asserts that the next started activity is MainActivity and that its currentTab extra is 2. The test should pin both the component class and the tab index, so a plain finish() or a wrong tab fails it.